The listener interface for document events is called NodeEventListener, and its callback is onNodeEvent. Both names are misleading, because the events are DocumentEvent2 objects and are about documents being opened, updated and closed, not about nodes. The interface and its method should be named after documents so the API says what it delivers.

In this class, UpdateListener implements NodeEventListener and overrides onNodeEvent(DocumentEvent2). On an EventType.UPDATED action it queues an UpdateRunnable through SwingUtilities.invokeLater. That body is fine. Only the names are wrong. The interface lives in com.lorrodor.shasta.document, and every implementor I know of reacts to document-level actions such as OPENED, UPDATED and CLOSED. I am renaming the interface to DocumentEventListener and its method to onEvent. A compatibility alias or a deprecated default method would leave two names in use, so I am doing a clean rename across all implementors instead.

Here that means changing the import, the implements clause and the overridden method name, with the body left exactly as it is. Every other implementor has to change in the same step: ViewOpenedListener, UpdateObserver, OverlayTool, StartPage, AppUndoManager and the others, or the build breaks. I still need to check the remaining callers of the method, and stale comments such as the one in UpdateObserver. The rename should keep the build compiling and keep UPDATED events scheduling the refresh as before.